The home screen has several lifecycle bugs. The observers on the shared app view model are tied to the activity, not to the fragment. If the fragment's view is recreated, stale or duplicate callbacks can touch a binding that is no longer valid. The first city update crashes because the previous city is dereferenced while it is still null. Every resume adds another pre-draw listener to the bar, and these pile up. When the stored login has no type, the home page never loads and the dialog stays up. An error with no message crashes the token failure handler. The home page should load reliably without crashes or leaks.

In init, the fragment observes appVm.cityData and appVm.loadingFlag with getActivity() as the lifecycle owner. The observers therefore live as long as the activity, not the fragment. When the fragment is destroyed and recreated, the old observers stay registered and keep writing to an old binding, and new ones are added next to them. The cityData callback also calls binding.getCity().getName() before setCity. On the first emission no city is bound yet, so that call throws a NullPointerException. I'll pass the fragment itself (this) as the owner. I'll also guard the getName call with a null check, so the first emission goes straight to setCity and loadCityContent. Using getViewLifecycleOwner() is another choice, but it depends on when BaseFragment calls init relative to view creation, and I'd want to check that first. Using the fragment fixes the activity-scoped leak with the least risk.

onResume adds a new anonymous OnPreDrawListener to binding.bar's ViewTreeObserver each time it runs, and nothing ever removes one. After a few pause and resume cycles, several listeners fire on every frame. I'll keep a reference to the listener in a field when it is added in onResume. onPause will remove it when the field is set. The null check covers a pause that comes before any resume has added a listener. removeOnPreDrawListener is harmless if the listener was already removed, so calling it again does no harm. I should check that onPreDraw doesn't also remove itself in a way that clashes, though a double removal is fine.

In the login check, an empty type returns early. Every other path either loads content or clears the login state, but this one leaves the loading dialog on screen and the page empty. With no usable login type, the right behaviour is to act as a guest. I'll call cancelDialog() and then loadCityContent(cityBean) before returning.

In the validToken error handler, throwable.getMessage().equals("0009") crashes if the message is null, which is common for network exceptions. Switching to "0009".equals(throwable.getMessage()) keeps the same branching and sends a null message to the logout-and-load path.

To test, I'd first deliver a city to a fresh fragment and check that there is no crash and the city content loads. I'd then recreate the fragment and confirm that only one observer reacts. I'd pause and resume several times and check that the bar's ViewTreeObserver holds only one of our listeners. I'd store a login with an empty type and check that the dialog closes and content loads. Finally, I'd have validToken fail with a null message and check that the user is logged out locally and the page still loads.